In several activities the JSON parsing code holds the "data" array in a local variable named `date`. The name suggests a calendar value and misleads readers. Similar misleading names appear elsewhere too. In the GoldActivity, for example, the pay button view is held as `charen`. I want these locals renamed to say what they hold, so the parsing and request code reads correctly. Behavior must not change.

In MakeYeZhuActivity, both the refresh handler and the load-more `onNext` parse the response into a `JSONObject`. Each then pulls `jb.getJSONArray("data")` into a local called `date` and loops over it to fill the `id`, `name` and `address` lists. Nothing about it is a date. It is just the data array, so I'll call it `array` in both places. The refresh path also branches on its length: a non-empty page hides `queshen`, and an empty page hides `toload` and returns early. The load-more path still closes the footer on an empty page. The rename keeps all of that as it is. The loop bounds, the `getString` calls and the early return stay untouched.

The same `date` name shows up in TongZhiActivity's two handlers, so I rename it there as well. GoldActivity has `charen` for the pay TextView, `getup_message` for the service, and another `date` holding the pay string. Those become `pay`, `appService` and `pay`. The string `pay` sits in a nested scope inside the `pay()` method, which Java allows. I still need to check other files for leftover `date` locals that hold arrays. A rename like this has no new logic to test. The existing behavior is what should stay pinned down: an empty data array on refresh still hides the list, and a record missing a key still stops parsing at that record and keeps the earlier entries.